Once stopHandler has run, this accept view can no longer run a ping test: every later ping submission is rejected by the stopped executor. Stopping also leaves location updates running. A stopped view should be able to ping again when restarted, and stopping should also end GPS location tracking.

Right now stopHandler calls shutdownNow on executorService. The existing comment admits that the executor is never recreated, so once the view is stopped, any later pingTest that submits a new PingThread is rejected. Nothing in pingTest checks for that state. stopHandler clears pending callbacks and messages on mAcceptHandler, including the delayed location timeout, but it never tells gpsService to stop. Location requests probably keep running with no handler left to act on them.

I'd rather not leave the executor alive across stop. shutdownNow interrupts a ping that is in flight, and that is the behavior I want. So pingTest will check isShutdown just before it submits, and if the executor has been shut down it will build a fresh single-thread executor. The stopHandler comment needs to say this. Inside the mAcceptHandler null check, after the callbacks are removed, I'll call gpsService.stopLocation, guarded against gpsService being null. A test should cover stopping then calling pingTest, which should submit without a rejection, and stopping with a gpsService set, which should call stopLocation.